The write actor that serializes preference updates exposes its scope, queue, pending counter and message handler under opaque one- or two-letter names like k_3, j, l and m. They should carry names that say what each one is, so the store's update path can be read and maintained.

WriteActor takes a scope, a DataStoreLambda and a completion callback. It builds a MessagingHelper of kind 10, which creates the queue and the pending count and closes the queue when the scope ends. It then republishes three of that helper's parts as public @JvmField properties named j, l and m, and the handler as k_3. Nothing in those names says that j is the scope, l the queue and m the counter. PreferenceStore is also being renamed: t_3 becomes actor and k_3 becomes scope. These single-letter names in the actor are the last unclear part of that path, so I'm renaming them to handler, scope, queue and counter.

This is a rename only. The behaviour and the mapping from parts.first, third and fourth must stay exactly as they are. Because the fields are public JVM fields, every reader of j, l, m or k_3 elsewhere has to follow, probably the message-processing lambda and the store. I still need to search for those readers. A test should check that messages sent to the actor still run in order through the handler, and that the queue closes when the scope is cancelled.